In HomeFragment, the boolean that tracks the grid layout toggle is called `isClick`. It says nothing about what it holds, so readers need the doc comment to tell which branch applies which column count. Give it a name that states the grid's current column mode. Toggle behaviour and the tracked "3"/"2" click names must not change.

Right now `isClick` starts as false in the field declaration. It is set to true once the GridLayoutManager is installed, because the grid starts with three columns. In the llChangeLayout listener it picks the branch. When it is false, the tap logs "3", calls changeToThreeGridLayout and sets it true. When it is true, the tap logs "2", calls changeToTwoGridLayout and sets it false. So the flag is true exactly when three columns are showing. `isClick` hides that, since it reads as if a click happened. Renaming it to `isThreeColumnGrid` makes each branch read correctly without the comment.

I'm keeping a plain rename rather than replacing the boolean with a column-count int or asking the layout manager for its span count. That keeps the change mechanical, and every assignment and comparison stays exactly as it is. All uses are in this class, so nothing else needs updating. The existing doc comment and the setup comment still match. A test should check that the first tap after setup switches to two columns and logs "2", and the next tap switches back to three and logs "3".